On the quick-pay password screen, three failure paths misbehave. When returning the payment result through the remote callback throws, the screen stays open with no way forward. When the agreement step returns a failure code the screen has no special handling for, the user gets no feedback. And the success dialog can belong to an activity that no longer exists, or be left showing after the screen is destroyed, which risks window-leak errors. These paths should close cleanly, show the error, and tie the dialog to the live screen.

In the branch that reports the result through the remote callback, `finish()` is only reached inside the try, so a `RemoteException` is just printed and the activity stays on screen, waiting for nothing. I'll call `finish()` in the catch as well. In the agreement-result branch, the known codes each have their own handling with an early `return`, but any other code falls through silently. The simplest useful response is a toast built from `agreementCode` and `agreementMsg`, so the user and support can see what the server said.

`showSuccessDialog` builds `resultDialog` only when it is null. If that dialog ends up holding a context other than this activity, showing it can fail or leak a window. I'll record the owner with `setOwnerActivity(this)` and rebuild whenever `getOwnerActivity()` isn't this instance. I'll also add an `onDestroy` that dismisses and clears the dialog, but only when this activity owns it, so it never touches one tied to another context. Tests should check that a `RemoteException` still finishes the activity, that an unknown code shows a toast, and that destroying the activity while the success dialog is showing leaves no leaked window.